Tests hand Parcelable objects such as AIT/NIT/SDT/BAT table infos, event infos and preference settings straight to the service. In the real system these objects cross a binder. So parcelling bugs, like a field that is never written or is read in the wrong order, go unnoticed. Tests should deliver each value the way the service really gets it from the TV app's process.

The TvApp test helper in the client-session package connects a session and turns HbbTV on. It gives the test no way to pass a value through a Parcel. Tests build objects such as BroadcastTableAITInfo or HbbtvPreferSettingInfo and call the service with the very same instance. The mwservice TvApp's copy of HbbtvEventInfo rebuilds the event from its getters. That copy drops any field the constructor doesn't take, such as parental ratings, and it never runs the Parcelable code at all. I want one generic static method taking the value and its CREATOR. It obtains a Parcel, calls writeToParcel, resets the data position to 0, reads the value back through the creator, and always recycles the Parcel in a finally block. Using CREATOR is better than a per-type copy constructor because it checks the real wire format.

Next, the callers switch over. The AIT, NIT, SDT and BAT tests wrap their arguments. The settings test sends the preferences through the round trip and also sets a subtitle type under change flag 0x40, so a dropped field would show up in sbtl_attr. The mwservice copy delegates to the helper, and a test gives the film a parental rating. It then checks that the rating survives, with the page's parentalRatings expected to equal {1, 12}.